The strip decoder still relies on the old strip-converter interface and the owner's samples-per-pixel getter. The surrounding decoding code now uses the sampling row-source abstraction and a channel count. This file needs to follow those renames so it compiles and behaves the same as before.

StripDecoder's inner rendering state keeps its conversion delegate, decoderState, typed as IStripConverter, imported from the converters package. It also reads samplesPerPixel from owner.getSamplesPerPixel() when it sets up strip offsets and bits per pixel. Related code across the project is being renamed to a new vocabulary. In the TIFF frame stream, setFrame becomes setTiffContext and setDataOptions becomes setOptions, and the JPEG-LS scan coders move to names such as getOffsetB and signMask. The delegate type this decoder depends on is probably now the sampling package's RowSource, and the channel count is probably exposed as getChannels. If this file is not updated it will not compile.

My plan is to swap the import and the field type, and to read the count through getChannels. I am not changing any logic. The row padding arithmetic, with (width*bits + 7)/8 as in the example, stays as it is, and so does the handling of offsets. I still need to check that RowSource offers the same methods that decoderState is called with later in the class. I also need to confirm that getChannels returns the same value that getSamplesPerPixel did. A test should decode 1-bit and multi-channel strips and match the earlier pixel output.